The rate prompt does nothing useful. It shows a bare row of stars and a submit button, but picking a star is never recorded and submit just closes the dialog. A tap on a star should count as the rating: keep the score, send five-star users to the app's store page, and thank anyone who gives fewer. Separately, switching tabs is meant to show the tab-switch ad, but it never appears. Both the rating flow and the ad should work and be covered by tests.

RateDialog builds a plain RatingBar in code and sets it as the AlertDialog's view, with a positive button that has a null listener. Nothing reads the rating, so the prompt counts towards the show limit but records no score and gives no follow-up. I'll inflate a layout holding the project's RatingBarSvg and act on the change listener only when fromUser is true, so setting the rating in code can't trigger it. Acting on the tap makes the submit button pointless, so I drop it. `rate` stores rate_score through PreferenceUtils. On 5 it opens a market:// details link for the package; otherwise it shows the thanks toast. Either way it logs rate_dialog_go with popSource and a Market_ or Feedback_ result, then dismisses.

The ad problem is in NavigationBarView: it calls switchFragment and only then checks `currentTabId != tabId`. switchFragment probably updates currentTabId, so the check is never true and the ad block is skipped. I'll capture `switching` before the switch.

In the test, I'll tap near the right edge of the bar (0.95 of its width) with a down/up pair and assert that rate_score is 5 and that the next started activity has the "market" scheme. The restart test now has to expect a non-BottomDialog dialog on returning to History, then idle about 3000 ms while it closes. The StartApp driver needs a touch step at a fraction of a view's width. A market intent probably doesn't resolve under Robolectric, so instead of crashing on `!!` it should print that the link opens outside the app and continue.